The media downloader, the image and video viewers and the fragments read settings and check storage permission through helpers with unclear short names. That makes the code hard to read and maintain. They should use the standard AndroidX calls for default preferences, permission checks and activity or fragment accessors, with the same behaviour. Separately, the "Other" option for opening media passes the wrong flag to the external-app viewer and should be fixed.

Today the constructor of MediaDownloader gets its preferences with getSharedPreferences(a.q.j.a(context), MODE_PRIVATE). hasStoragePermission compares a.h.e.a_2.a(context, WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. The meaning of these calls is unclear from their names. I'm switching to PreferenceManager.getDefaultSharedPreferences and ContextCompat.checkSelfPermission. These are the documented AndroidX equivalents. VideoViewer, ImageViewer and DownloadsFragment make the same calls, so they get the same replacement. OthersFragment's k() and g() become getContext() and getActivity(), and the viewers' l() becomes getSupportActionBar(), so every file reads consistently. I want to confirm that a.q.j.a(context) yields the default preferences file name. Otherwise settings users already saved, such as the open-with choice, would stop being found.

In the "Other" branch, viewWithExternalApp currently receives isVideo as its second argument. It should receive openInViewer. I still need a look at that method's signature to make sure openInViewer is the value its parameter means.

Tests should pin down three things. The permission result must match for granted and denied states. Preference values written earlier must still be read. Choosing "Other" must pass the correct flag.